The Room adapter that writes AnnouncementComment rows is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `b()` and `d()`. Its statement parameter has an unclear type, and values go in through calls named `z0` and `u`. Its own comment has to point at `b()` to explain the column order. Sibling adapters have the same problem. I want these adapters written against the standard androidx Room and SQLite API names, so anyone can follow them. The SQL text, the column order and the null handling must stay exactly as they are now.

Today `AnnouncementCommentInsertAdapter` extends `sc2`. It overrides `b()`, which returns an INSERT OR IGNORE into `AnnouncementComment` with ten columns and ten placeholders. It also overrides `d(pb8, Object)`, which casts the object to `AnnouncementCommentEntity` and walks the ten getters in column order. For each one it calls `z0(i)` when the value is null and `u(i, value)` otherwise. The logic is fine. The problem is that none of these names says what it is. A reader has to infer that `b()` supplies the query, `d` binds a row, `z0` binds NULL and `u` binds a string. The Javadoc on `d` even has to tell the reader to match indices against `b()`.

The code already tells me what these names correspond to. Each class sits in front of Room's insertion adapter and binds into a SQLite statement. The calls are used as bind-null and bind-string for string getters, and elsewhere a numeric call binds width and height. So I plan to extend `EntityInsertionAdapter` directly and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Inside, I'll call `bindNull` and `bindString`. I'd rather do this than add a local alias or wrapper class with friendlier names. A wrapper would be one more layer that still has to be kept in line with the library, and it would leave the odd names sitting underneath. Using the library types directly also lets `@Override` check each signature against the real API at compile time.

Behaviour has to stay bit-for-bit the same. The SQL string stays unchanged, including OR IGNORE. Under OR IGNORE, a row that conflicts is skipped and the stored row is kept, as the class comment says. Indices 1 to 10 keep the same getter order. Every field keeps its null branch. All ten columns here are strings, so `bindString` is correct for each. I'll keep the raw base type and the `Object` parameter with the cast, as now, so that `bind` still overrides correctly. I'll update the Javadoc so it points at `createQuery()` rather than `b()`. It still needs the two new imports, for `SupportSQLiteStatement` and `EntityInsertionAdapter`.

The same renaming has to happen in the sibling adapters so the codebase stays consistent. That covers the AnnouncementComment update adapter, which moves to `EntityDeletionOrUpdateAdapter` with its eleven-parameter UPDATE OR ABORT. It also covers the Gallery insertion adapter and the ExpoResources insertion adapter. In the Gallery adapter, the numeric width and height bindings become `bindLong`. The update adapter's class comment still mentions the DAO calling `l()` in a finally block. That name belongs to other code, so I need to look at it separately rather than guess its meaning here. Any other adapter still extending the old base types probably needs the same treatment.

One edge case to watch is the constructor. The Gallery adapter passes a database of type `u47` to `super`. Whatever constructor this adapter relies on must still match what `EntityInsertionAdapter` accepts, and I need to check that. A mismatch in any override signature would show up as a compile error rather than a silent change, which is reassuring.

For tests, I'd bind a fully populated `AnnouncementCommentEntity` into a mocked statement. The test should check that positions 1 to 10 receive id, event, feedEntity, parentFeedEntity, message, fdk, createdBy, lastModifiedBy, createdTime and lastModifiedTime, in that order. A second entity with null fields should bind NULL at exactly those positions. `createQuery()` should return the existing SQL text unchanged. An in-memory database test should insert two rows with the same id and confirm the first row is left intact.